In the QR-code VnPay payment view model, the tracking helpers for done, toggle and trip-fare-detail take the tracker as their first argument. They should be called on the tracker itself, as the other end-ride view models now do. The customer info should also be reachable from within the module, for example by tests and the screens that share it.

Today trackingDoneAction, trackingToggleStatusClicked and trackingTripFareDetail call selectDone, selectToggle and selectTripFareDetail as plain functions and pass appTracker first. The sibling view models (EndRideBeCleanService, EndRideShareService) and the multi-payment screen are moving to receiver-style calls such as appTracker.selectDone(...). So these helpers probably become extensions on the tracker type, and the old call form here would no longer match. I switch to the receiver form and keep each argument exactly as it is: the payment index from toPaymentMethodIndex(fareSection), the toggle mapped to 1 or 0, and a missing vehicle type reported as 0.

I also widen customerInfo from private to internal, as the share-service view model does. That lets module code and tests set or read it directly. It is still a lateinit, so reading it before setCustomerInfo runs throws UninitializedPropertyAccessException, as the comment warns, and I do not add a guard. A test should pin that each tracking method sends the right payment index and vehicle value, with 0 when the vehicle type is null and 1 or 0 for the toggle. Any other callers of the old argument-first helpers still need a look.